Dialog view bindings across the app go through a delegate whose name, `l.s.a.a.i.b`, tells a reader nothing about its purpose. Maintainers want these dialogs to use a clearly named view-binding delegate, so the binding code is readable and easy to search for. Binding behaviour must stay the same.

Right now `NotAgreePolicyDialog` gets its `binding` property by delegating to `b(DialogNotAgreePolicyLayoutBinding::class.java)`, imported from `l.s.a.a.i.b`. It is unclear what that name stands for. Many other dialogs repeat the same pattern: `PasswordDialog`, `PayDialog`, `ShareSignDialog`, `ZoomOptionDialog` and others. Some of them use the fully qualified call instead of an import. The plan is to point every one of them at `com.hi.dhl.binding.viewbind.DialogViewBinding`, which takes the same binding `Class` argument and is used as a property delegate in the same way. In this file that means changing only the import and the delegate expression. The `internal` visibility and the note that content comes from `binding.root` rather than `getLayoutId()` stay as they are.

I am keeping each dialog's structure unchanged rather than adding a shared base-class binding, so the risk stays low. `PartnerTipsDialog` keeps its delegate in a separate `bindingDelegate` field, so `DialogViewBinding` needs to work as a stored delegate instance too, and I should confirm it supports that. I also need to check the unlisted files and the build for any leftover imports of `l.s.a.a.i.b`. A useful test would open each dialog and confirm that its root view inflates and is set as the content.